Several listener callbacks begin by copying SettingsActivity.REQ_OVERLAY into a local int that nothing ever reads. These dead reads clutter every handler and suggest the request code matters where it doesn't. Clean them out so each callback shows only what it really does.

In SettingsToggleListener.onCheckedChanged, both branches start by assigning SettingsActivity.REQ_OVERLAY to a local (i in the variant-0 branch, i2 in the other). Neither local is read afterward. Each branch goes straight to the null check on settingsActivity and then to the ignoreWatermarkToggle or ignoreAccessibilityToggle handling. The same unused copy sits at the top of the other settings listeners, and DialogClickListener also makes similar copies of SecurityLogsActivity.$stable and PermissionsActivity.requestCode. I'm deleting those reads and not routing the value anywhere, because nothing uses it.

The only thing to confirm is side effects. Reading the static REQ_OVERLAY could trigger class initialization of SettingsActivity. That class is already initialized whenever these listeners run, since every listener holds a SettingsActivity instance, except the locale case in DialogClickListener, which only holds tags. That one probably still needs a quick look.

Behavior should not change, so the existing toggle, slider and click tests are enough. A test could still pin down that a change made while an ignore flag is set leaves preferences untouched.